The control panel listener behind the HandoverFragment buttons is out of step with the rest of the app. It still reads MainActivity state and calls helpers under names that other code no longer uses, such as the handover list, the SSID/BSSID match text, band, dBm, OUI and font-size settings, the gateway address and the Wi-Fi helper. So it probably does not build, and where it would, the filter summary could show values other than the ones the scan code applies. It should use the same shared state and helpers as the rest of the app. The export, filter-settings, ping, unstick and connection-info controls must keep working as they do now.

ControlPanelClickListener is one click handler that switches on a type. Type 0 builds a timestamped CSV filename, writes MainActivity.toCsv of the handover list into Downloads, and uses the platform default charset. Another branch fills the filter-settings dialog: when the SSID or BSSID mode is 1 or 2, it appends `,   matching:"…"` to the option text, then builds the parallel labels and values arrays. The ping branch resolves the gateway into an IP string to start, and stops the scanner to end. The unstick and connection-info branches go through the shared Wi-Fi helper's wifiManager.

The trouble is naming. The shared state this class reads has been renamed elsewhere. The scan receiver now logs ssidFilterMode, ssidFilter, bssidFilterMode, bssidFilter, bandFilter and minLevel. The spinner dialog listener now casts its owner to ControlPanelClickListener, writes ssidFilterMode, bssidFilterMode and autoResetSetting, and prefills its text input from ssidFilter and bssidFilter. Yet this listener still asks for ssidFilterText, bssidFilterText, bandSetting, minDbmThreshold, ouiSetting, fontSizeSetting, gatewayAddress, wifiHelper and handoverEvents, and it builds its prefix with StringBuilders.of from the text package. Those names probably no longer resolve. Even if some did, the dialog would summarise values the filters never consult.

I will point every reference at the names the rest of the code uses and leave the behaviour alone. That means ssidFilter and bssidFilter for the match text, bandFilter, minLevel, bssidDisplayMode for the OUI toggle, filterScanFontSize for the font entry, gatewayIp for both places that format the gateway, and wifiEngine for reassociate and getConnectionInfo. It also means connectionReadings for the export, Strings.concatBuilder from util in place of StringBuilders.of, and scanner.stopPing for ending the ping task.

The other route would be to keep the old names alive as aliases on MainActivity. I reject that because it leaves two names for each setting, and the dialog writers and the scan receiver already use the new ones. Then the filter summary could drift from the filters actually applied. A single set of names is the point.

Some details need care. The values array is indexed in parallel with labels, and SpinnerDialogPopup receives both, so I keep the order and the trailing empty entry for "reset to defaults". wifiStateOptions is now indexed by bssidDisplayMode and channelOptions by filterScanFontSize. Both must stay within those arrays' bounds, so I need to check the ranges the dialog writes into those fields. For the export, I still need to confirm that connectionReadings is the list toCsv accepts and that it actually holds the handover log. The background code adds readings to a list called wifiReadings, so I must not assume the two are the same. The ping start still depends on the alternate-gateway check, which requires length over 6 and exactly three dots; that check stays as it is. A failed stopPing or reassociate is still only logged.

A test should confirm four things. Opening the filter dialog with SSID mode 1 or 2 shows the ssidFilter text inside the matching suffix, and modes 0 or 3 show the bare option. The band, channel, minLevel, OUI and font entries reflect the current MainActivity values. Starting a ping formats gatewayIp, and stopping calls stopPing. The export writes a CSV built from connectionReadings under the AU_HandoverLog_ prefix.